The in-app review helper takes its "flow ended" callback as a `ResultProvider<Unit>` wrapper. Callers have to build that wrapper just to be told the review flow is over. The file also relies on Play Core and Tasks types that it does not import. The callback should be a plain Kotlin function that callers can pass as a lambda, and the helper should compile on its own.

Right now `requestReview` creates a `ReviewManager` through `ReviewManagerFactory` and starts `requestReviewFlow()`. Its completion listener goes to `handleRequestResult`, and `invokeCallback` finishes by calling `callback.provide()` on a `ResultProvider<Unit>`. Nothing is ever passed back; the callback only signals that the flow has ended. A provider-style type for that is the wrong shape, so I'm replacing it with `() -> Unit` in `requestReview`, `handleRequestResult` and `invokeCallback`, and the call becomes `callback()`. That is simpler than keeping the wrapper and adding a lambda overload next to it. I'm also adding the missing imports for `Task`, `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory`.

`requestReview` overrides `ReviewRequester`, so that interface needs the same signature change. Every caller and any fake implementation also probably has to switch to passing a lambda. When that is done I should check whether `ResultProvider` is still used anywhere. The success and failure branches in `handleRequestResult` keep their structure. A test should pin down that the callback runs exactly once when `requestReviewFlow` fails and exactly once after the review flow completes.